HeySwitch misbehaves in three ways. Each time the knob is tapped, the toggle animation also replays every earlier toggle, so a switch tapped several times animates more and more. In right-to-left layouts, setting the checked state without animation puts the knob at the wrong end, which disagrees with where measuring puts it. And a loading spinner keeps spinning forever after the switch is detached, holding on to the view. Wanted: each tap plays only its own toggle; the checked knob sits at the correct end in RTL; and the spinner stops on detach and resumes on reattach while still loading.

The toggle path in setChecked reuses one toggleAnimator. It sets the interpolator and then calls play(anim1).with(...) on that same AnimatorSet every time. An AnimatorSet keeps every animator it has been given, so the second tap plays ten children, the third fifteen, and the stale ones drive circleScaleX, barColor and the rest back through old values. Cancelling it first does not help, because cancel does not drop the children. The simplest fix is to keep the cancel of a running set and then build a fresh AnimatorSet for each toggle, setting the interpolator on that new set. Removing the children from the old set would be clumsier. The else branch still needs its null check on toggleAnimator, and the running-check before the new set is built relies on toggleAnimator already existing, which the old setInterpolator call also relied on.

The non-animated branch sets circleTranslation to maxTranslation whenever checked is true. onMeasure mirrors the ends in RTL, so that the checked knob sits at 0 there. I make the direct path agree by using maxTranslation only when checked differs from isRtl(). That gives maxTranslation for checked in LTR and for unchecked in RTL, and 0 otherwise.

The spinner is harder. startLoading builds showAnimator once per attachment, and its rotation repeats forever. Today onDetachedFromWindow clears laidOut, showAnimatorBuilt and hideAnimatorBuilt but never touches showAnimator, so the repeating animator keeps running and keeps a reference to the detached view. I cancel showAnimator on detach when it is non-null, and in onAttachedToWindow I start it again if loading is still true. There is a catch. Detaching clears showAnimatorBuilt, so a startLoading call after reattach would build a new set and replace the one that is running, and stopLoading would then stop the wrong one. So the build has to be skipped while loading as well. The existing rule that startLoading only starts when not already loading keeps repeat calls from restarting the set. I update the doc comment to say this. Cancel may fire end listeners on the set, so I still need to check that nothing attached there clears loading or resets state I depend on when reattaching.

One edge case is stopLoading while detached. Nothing should start the set on the next attach, because loading is false by then. Another is a disabled switch, which still returns early from startLoading, so showAnimator stays null and both lifecycle hooks must tolerate that. The detach side has a null check. The attach side only touches showAnimator when loading is set, and loading is probably only set after the set exists, but I want to confirm that.

A test should enable RTL support, lay the switch out RTL and set it checked without a touch, then expect circleTranslation to be 0. After two taps, toggleAnimator should hold exactly 5 children. After startLoading and a detach, showAnimator should not be running. On reattach it should run again as the same instance, survive another startLoading, and stop with stopLoading.